The money tests only exercise the view model and repository directly. They drive MakeMoneyViewModel and MakeMoneyRepository through a fake page object, and they build the check-in screen on its own. They never show the money tab inside Home, never click anything a user would click, and never cover withdrawing or the withdraw log. As a result a broken header entry, a broken sign-in button or a broken navigation would go unnoticed. The tests should open the money tab as a logged-in user and check sign-in, the video check-in, the reward-day withdrawal and the withdraw log through the real screens.

Right now MoneyTest starts the local server once in a @BeforeClass. Each setUp initialises Utils, MMKV, SPUtils and NetworkConfig by hand, logs in anonymously through LoginApi.init, and attaches a hand-written Page to MakeMoneyViewModel. The tests then call loadData, claimReward, loadResultOther, loadItem and repository methods directly and assert on the beans. The check-in test builds CheckInRecordActivity with Robolectric.buildActivity and calls refreshAfterReward itself. None of this passes through MoneyFragment or its header, so the wiring between the views and the data is never exercised.

I want each test to start the way a user does. That means a fresh install, a phone login, and Home showing only the MONEY tab. HomeTestSupport already has server(), freshInstall(), start() and finishAll(), and LoginMineSupport has loginByPhone, so I'll use those instead of repeating the init calls. DynamicTabConfig.setTabs with a single "MONEY" tab keeps Home focused. I reset it to null and "" in an @After so other suites don't inherit it. I take the MoneyFragment from home.fragments under TAB.MONEY's name and wait until its signInfo is set, so every test starts with a loaded header. The phone number comes from System.nanoTime so that each test gets a new account on the shared server.

Header entries open other activities. A small open helper clicks the entry, reads the intent with nextStarted, checks the component class, and starts that activity through HomeTestSupport. This checks that the entry points to the right screen instead of building the screen directly.

Some scenarios need server state that no user action can reach in one test, such as yesterday's active day or an existing withdrawal. For these, a state helper reaches into the server's MoneyRoutes STATES map by reflection and reads or sets a field for the account's userId. That is fragile, because it depends on the field names activeDays, lastActive and withdrawals, which I still need to confirm in MoneyRoutes. Still, it is better than adding test-only endpoints. For coins, server.store.addCoins is a real API, so I use it directly.

The new tests cover the following. The tab shows 13 tasks, and tapping tvSign turns it to "已签到" with "已连续签到1天" and adds 10 coins to the account. In the check-in screen, tapping tvGetActive three times moves the tip through "已看1个" and "已看2个" and then makes tvTotalCheckIn read "1". Day 1 then becomes CHECK_IN and day 2 stays RED_ENVELOPE. Between taps I idle the main looper for three minutes, because the button probably has a cooldown. A reward day with 500 coins and one prior active day shows "立即提现". Tapping tvWithdraw brings the total to 2 and opens BaseBrowserActivity with the withdraw URL. Finally, a seeded 0.3 withdrawal appears in ImmediatelyWithdrawLogActivity as "提现0.3元".

Dropping the direct checks means losing a few assertions: the task's source and repeat fields, the "奖励已领取" refusal, and the exchange-to-balance result. I accept that loss, because the screen-level flows matter more here and the server's own tests can cover those details. The imports for the old beans, the view model, the repository and the network config all go away.